When a today task names a tool, such as meditate, the home page says nothing about that tool, so the user has to find it on the tools tab alone. The home page should suggest the task's tool, unless the user dismissed it, and a tap should open it there.

Right now ToolSuggestionsCoordinator builds the TOOL_SLUGS map from task keys to tools. It also builds a state flow of the dismissed tool ids and a map of each tool's name and line, but it keeps neither. HomeViewModel holds the coordinator as private, so the home UI cannot reach it. I will keep both results: the flow as dismissedIds and the map as TOOL_INFO. I will add suggestedTool, which walks the shown task keys in order and returns the first tool that is not dismissed, or null. The home view model then exposes the coordinator, and DayItemActions renders the suggestion above today's tasks. A tap calls ToolSelectionState.selectTool and switches the tab to HomeTab.TOOL.

Two things still need a look. TOOL_INFO.getValue throws if a slug has no info entry, so every tool in TOOL_SLUGS needs one. The dismissed set is read once, not collected, so a dismissal may not redraw the suggestion right away. The test starts a day with a meditate task and clicks the home-tool-suggestion tag. It then waits for "Set a timer" to appear, which shows the tool opened. The sized qualifier is probably there so the suggestion lays out on screen and can be clicked.